When a sequence helper's read method gets a negative element count from the stream, it fails with NegativeArraySizeException instead of a CORBA marshalling error. Callers expect malformed input to raise MARSHAL. Negative counts should be refused as MARSHAL in WPDatalinkOrderDataSeqHelper and the other sequence helpers.

Today WPDatalinkOrderDataSeqHelper.read takes the count with istream.read_long and then runs a plausibility check against the remaining bytes before allocating the array. The comment already admits the gap: a negative count reaches the allocation and throws NegativeArraySizeException. That is a plain Java runtime exception, not a CORBA exception, so the ORB and callers do not see it as bad wire data. The other sequence helpers share the same pattern and the same weakness.

I will test the count right after reading it and throw org.omg.CORBA.MARSHAL with "Sequence length incorrect!". I don't fold this into the existing try block. In at least some of the helpers, that check only fires when available() reports a positive count, and an IOException there is swallowed. An early, separate check covers those cases too. Zero must still give an empty array. I'll update the comment to match, and apply the same change across all the helpers. A test should feed -1 and confirm MARSHAL, and feed 0 and confirm an empty array.